In a live topic room, if a user jumps back to the top, sends a voice message and keeps scrolling down, the room stops loading later messages. The voice they just sent comes back inside the next page from the server, and after that page, further scrolling never fetches anything more, so newer speaks stay hidden until the room is reopened. Scrolling down should keep loading every later page, whether or not a page repeats a message already on screen. This matters because speakers often post while reading history, and the audience can miss the rest of the talk.

In NewTopicDetailPresenter, addPage either clears mMessages on reset or calls removeKnown(page) to drop messages already held, and only afterwards computes full as page.size() >= PAGE_SIZE. That flag then sets the has-more state for the direction, for example mBeforeHasMore when direction is DIRECTION_BEFORE, and probably the matching flag for the other direction. removeKnown appears to change the page list in place. So when the server returns a full page that happens to include a message the client already shows, such as the voice the user just sent, the page looks short after dedupe. The presenter then decides there is nothing more and stops asking.

The fix is to compute full from the page exactly as the server returned it, before any clearing or dedupe. Whether more pages exist depends on the server filling a page, not on how many of its messages are new to the client. I could make removeKnown return a filtered copy instead, but the order is the real bug, and that refactor touches more code for no gain. On the reset path nothing is removed, so its result stays the same. The before direction has the same hazard and gets the same correction. A page that is truly short still reads as not full, so the end of the list still stops paging.

The test should rebuild the situation end to end. Seed a room with several pages of text speaks, open it, use "回顶部" to jump to the top, record and send a voice, and ask for more right away. Then add more speaks so the next page holds the already-shown voice plus new speaks. It then checks that one more page after that still loads, asserting that the final speak, "第60句", appears in the list after scrolling to the bottom.